In UniEventHelper, the two audio conversion helpers (AMR to WAV and PCM to MP3) store their FFmpeg argument string in a local misspelled as "commend". The misspelling makes the code read oddly and invites confusion, so the local should be correctly spelled, with no change in behaviour.

Each of the two helpers builds an FFmpeg argument string with string templates. One takes an AMR path, a rate and a WAV output path. The other takes a PCM path, a rate and an MP3 output path. Each stores that string in a local called `commend`, passes it to `FFmpegKit.execute`, and returns `ReturnCode.isSuccess(session.returnCode)`. The problem is only the name. "commend" is a typo for "command", and it misleads anyone reading or searching the code.

I'm renaming the local to `command` in both functions and leaving the argument strings, the execute call and the return logic exactly as they are. The variable is local to each function body, so nothing outside it refers to it and no other code has to change. Behaviour is the same, so no new test is needed. At most, existing conversion tests should still pass.